Router references across the app are typed with an unclear single-letter class, `o`, taken from an opaque package. This makes navigation code hard to read and maintain. Callers such as the delivery-address completion action should refer to the router by its proper Cicerone type, with unchanged navigation behaviour.

Right now `NavigateToScreenAction` imports `u0.h.a.a.o` and declares the presenter's router as `o`. Once the address is saved, it checks that the router is not null and then navigates. The name tells a reader nothing. I want the declared type to be `com.github.terrakok.cicerone.Router`. That keeps the null check on `deliveryAddressPresenter.router`, the re-read of the address at completion, and the navigation call as they are. This only works if the presenter's `router` field is also typed as `Router`. That field, the `routerProvider`/`loginRouterProvider` in `AppComponent`, and the fields in `RouterHolder` all need to move together. I probably also need to check the other presenters and listeners that read `router`.

I'm not renaming the class itself. The static helper `o.f(...)` and `new u0.h.a.a.o()` are still in use elsewhere, so `o` must remain assignable to `Router`. I still need to confirm that. A test should check two things: after `setDeliveryAddress` completes, the next screen is pushed with the current address, and a null router does nothing.